On the VIP match list screen, the pull-to-refresh indicator keeps spinning after the course list request finishes, whether it succeeds or fails. The refresh header should collapse as soon as the response or error arrives, so users can see the result and refresh again.

In MyVipMatchFragment, onCourseSuccess and onCourseError both close the circular progress dialog through LodDialogClass. Neither one signals matchFragmentListview that the refresh is over. If the user starts the load by pulling the list, the pull header probably stays in its refreshing state indefinitely, because nothing calls onRefreshComplete. The fix is to call matchFragmentListview.onRefreshComplete() at the top of both callbacks, next to closing the dialog. I put it there, not in the refresh trigger, because the request is asynchronous and only these callbacks know when it has finished. In the success path, placing it before the JSON parsing means an exception during parsing can't skip it.

The callback can arrive after the view is destroyed, or before it is bound, so I guard the call with a null check on matchFragmentListview. A test should check two things: after a pull-triggered load, both the success and error responses stop the refreshing state, and a callback that arrives while matchFragmentListview is null does not crash.